The lazy view-stub wrapper is referred to by the awkward name LazyViewStub2 across the call and live-broadcast UI code. The codebase should use the single plain LazyViewStub name everywhere, including VideoCallCellView's debug stub, so the naming is consistent and less confusing to maintain.

VideoCallCellView inflates layout_videocall_cell, finds the mute indicator, and wraps R.id.videocall_debug_stub through LazyViewStub2.create, storing it in the public debugStub field. The trailing "2" says nothing useful. Many other holders use the same type: CallingViews, CallEndViews, CallEndScreen, LiveWithViewHolder, ReelViewHolder2 and others. So the rename has to reach every declaration, constructor parameter and factory call together, or the build breaks.

I'm doing a straight rename instead of adding an alias or keeping both classes, because a second class would leave two spellings in use. The factories keep their names, create here and in CallingViews and CallEndViews and of elsewhere, so behaviour should not change. debugStub is public, so any outside code that reads it needs checking and probably its declared type updated. There is no new logic to test. A compile of the whole project plus a quick check that the debug stub still inflates when first used is enough.